Several instrumented test classes each repeat the same steps: logging a fake user in against the test server with an identical request body, storing that session in the app, and restoring the default account after every test. These copies drift apart and clutter the tests. The tests should get this from the shared test support instead, with their behaviour unchanged.

In PassiveEventActivityTest, hostEvent logs the "host" user in by posting to /user/oauth/login.do through EventScreens.post. The body it builds (loginType 1, additionInfo 1, an account and a nickname) is the same one that LocationShareTest, VerifyTest, MyContactsActivityTest and VoteTest each build in their own session helpers or inline. Every one of these classes also ends its @After by saving CalAccountSharedPrefUtils.createDefaultAccount after AppTests.finish. I am putting a single session(account, nickname) in AppTests and having hostEvent call AppTests.session("host", "领队"). The default-account reset should move into AppTests.finish, since every caller needs it right after that call. Then the per-class reset line and the CalAccountSharedPrefUtils import can go.

The other test classes need the same cleanup: the post, session and waitFor wrappers become static imports, and the LoginUtils.onLogin calls with hand-set sid and token go through shared logIn and account helpers. VerifyTest still needs its own account number on top of that. One thing to check is that reset-on-finish still runs when a test fails partway, and that no test relied on the account persisting across tests. The existing tests should still pass unchanged. In particular, hostEvent must still return an event code that the passive-join flow can use.